The licence option dialog still uses the old selection listener type, its callback and the adapter's old checked-items accessor. The project is moving to a result listener with its own callback and new adapter accessors, so the dialog no longer fits. Confirming should still report the chosen licences under "chsList" with code 1, then close.

Today, when the confirm button is tapped, the dialog asks `optionAdapter.getCheckedItems()` for the checked items and stores them in `selectedList`. It puts them in an Intent under "chsList", calls `selectListener.onSelected(intent, 1)` and dismisses. The listener field and `setSelectListener` are typed as `OnSelectListener`. Since the listener type becomes `OnResultListener` with `onResult`, and `CardOptionAdapter` now exposes the selection as `getSelectedItems`, I switch the field, the setter parameter, the adapter call and the callback to match. Keeping an adapter-style bridge to the old interface would leave two parallel callback types, so a straight switch is cleaner. The extra key and the code 1 stay as they are, so receivers need no change in how they read the result.

`ServiceOptionDialog` needs the same move. It uses `getSelectedOptions` on its `CheckableTypeAdapter` and keeps code 2. Every caller of `setSelectListener` probably has to pass an `OnResultListener` and implement `onResult`, and I still need to check those. A test should confirm that tapping confirm delivers the adapter's selected items under "chsList" with code 1 here and 2 in the service dialog.